When sending a video message whose video file path is missing or unreadable, the already-opened thumbnail file stream is never closed. Each failed send leaks a file handle. The thumbnail stream should be released whenever opening the video file fails, and the original error should still reach the caller.

At this point in the video send path, a thumbnail stream (`fileInput`) is already open and attached to the builder. Then `FileInputStream(videoFilePath)` is called. The comment notes that if the path is missing, the exception fires after the thumbnail is on the builder but before build or send. Nothing is sent, but `fileInput` stays open because nothing closes it on that path.

I'll wrap only the video stream construction in a try/catch that closes `fileInput` and rethrows. The caller still gets the same exception, so the error contract doesn't change. A `use` block or a broader try/finally would be wrong here: on success `fileInput` has to stay open for the upload. A test should point at a nonexistent video path and check two things: the thumbnail stream gets closed, and the original exception still propagates with no message sent.